The hostname check in our certificate trust manager accepts every host name as long as the disable flag is unset, whatever name the server's certificate carries. Connections should only be accepted when the host name matches the certificate, as the platform normally checks. Setting the flag should still reject every host.

Right now `verify` in `CertTrustManager` ignores both the host string and the `SSLSession`. It returns `!hostnameCheckDisabled`, so the whole result depends on that flag. While the flag is false, any name passes, including one that has nothing to do with the presented certificate. I'm leaving the flag's meaning as it is, odd as the name reads. Once it is set, every name is still rejected.

I'd rather not write my own matching against subject alternative names and wildcards. Instead I'll hand the call to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the rules match what the platform already applies. I'll put the flag first in the `&&` so that, once it is set, the default verifier is never consulted. I look up the default verifier on every call rather than caching it. One thing to check is whether any code installs this class itself as the default verifier, because that would make `verify` call itself forever. Tests should show three things: a matching host passes, a mismatched host fails, and a set flag rejects even a matching host.